When a TrackPoint or Waypoint is turned into a Location2, accuracy and speed come through with their flag bits set. Altitude and bearing get only their raw values, so their presence bits stay unset. Code that checks flags to decide whether a location has an altitude or bearing therefore treats them as missing. Both fields should be marked as present whenever they carry a value, just as accuracy and speed are.

Today TrackPoint.toLocation assigns ret.altitude and ret.bearing directly. For accuracy and speed it also ORs bits 8 and 2 into ret.flags. The doc comment says this split on purpose, but the result is a Location2 that holds an altitude or bearing while its flags say it has none. Anything that gates on those bits, such as a writer or a has-check, probably drops the values. Waypoint's conversion does the same thing and needs the same fix.

I could OR the altitude and bearing bits in by hand, as the accuracy and speed blocks do. But I don't want to copy magic bit numbers into two places. I'll call Location2's setAltitude and setBearing instead, which probably set the value and its bit together; I should confirm that. Null values still leave both the field and the bit alone. The comments in both files need updating to match. A test should convert points with and without altitude and bearing, then check both the values and the flag bits.